The education content screen listens for the "describeInfo" and "edu_categary_names" broadcasts, which only this app's VodManager sends, yet any app can currently deliver them. On Android 13 and later these receivers should accept only this app's broadcasts, while older devices keep working as they do now.

In its init method, EducationContentActivity_ registers getDataReceiver_ with intentFilter1_ for "describeInfo" and getCatesReceiver_ with intentFilter2_ for "edu_categary_names". It uses the two-argument registerReceiver, which leaves both receivers open to broadcasts from any app. The senders are all inside this app, so nothing outside it needs to reach them. I plan to pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. That constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the current calls in the else branch for older devices.

I considered moving to LocalBroadcastManager or a custom permission. Either would mean changing every sender, while the flag changes only the registration side. The same guard has to go into the other generated receivers that listen for this app's own broadcasts. Nothing about unregistering should need to change, though that still needs a look. A test on an API 33+ device should confirm that broadcasts from VodManager still populate this screen and that the same actions sent from another app are ignored.